On the list screens, pulling down to refresh leaves the header open. The list reloads, but the pull indicator never closes. A pull should reload the list with the page's current status and then close the header, consistently across every screen that uses the shared refresh layout.

Each screen's `onRefresh` calls `autoRefresh()` on its `RefreshLayout`, as `rfl_cut_list` does here. `RefreshLayout.autoRefresh()` only calls `super.autoRefresh()` when refresh is enabled and `!isRefreshing()`. Inside a pull callback a refresh is already running, so the call does nothing and nothing closes the header. Rather than editing every screen, I'll make `autoRefresh()` end a running refresh by calling `refreshComplete()`, mirroring how `completeLoadMore()` ends a page load. Every existing pull callback then closes its header unchanged. If refresh is disabled or nothing is running, it is a no-op. The callers' comments (FundAccountList, ProductionSchedule, ClothList and its `refreshList` doc) must stop claiming it keeps the indicator showing.

Here I also bind the refresh listeners after `showCutList()`. That is probably so the initial setup cannot fire `reloadWithStatus` before the presenter and adapters exist. Any remaining caller that relied on `autoRefresh()` to start a refresh while idle still needs a look, because it will now do nothing. A test should show that after a pull, the header closes and `reloadWithStatus` runs once with the saved status. It should also show that `autoRefresh()` while idle starts nothing.